The registration screen can crash or misbehave in three situations. A picked gallery image whose resolver cursor has no rows or no DATA column makes path lookup throw. The company-info JSON build can fail and still get submitted half-filled. Adding another image slot wipes the marker on a slot that already holds an uploaded image. All three should be handled gracefully.

In the image-pick result handler, when the resolver returns a cursor, the code calls moveToFirst without checking its result and reads getColumnIndex(filePathColumn[0]) straight into getString. Some providers return an empty cursor or lack the DATA column, so getColumnIndex gives -1 or there is no row, and getString throws. The null-cursor branch already falls back to MyApp.getImagePath(context, uru), so I reuse that same fallback when columnIndex is below zero or moveToFirst is false. I still close the cursor either way. In the JSON building method, the catch block swallows the exception and then saveCompanyInfo(json) runs on a partial object. Returning from the catch stops a half-built request from being sent.

The slot handling in the imageCount switch resets image2 or image3's tag to "" when a new slot is revealed. That clobbers a tag of Integer 1, which probably marks a slot already filled. I only reset when the tag is not equal to Integer.valueOf(1), using equals so a null tag is fine. To test, cover an empty cursor, a missing column, a JSON failure with no save call, and a preserved tag of 1 after adding a slot.